The preview content objects for the saved-search result rows (`savedSearchResultsLineContents` and `savedSearchSingleLineContents`) no longer match the current composable and data-model signatures. The rows now take a modifier as their first argument, and the search conditions no longer offer a follower-only filter. The previews should build against the current API so they keep showing realistic sample rows in design tooling.

The preview objects call `SavedSearchResultsLine` and `SavedSearchSingleLine` with the saved search and two callbacks. The single-line preview also builds `SearchConditions` with a `price` argument and `onlyFollower = true`. The composables probably now take a `Modifier` first. The conditions type probably names the price field `priceRange` and drops the follower-only flag. Either way, these call sites would not compile. I plan to pass a plain `Modifier` as the first positional argument to both calls rather than adding a named parameter. That keeps the existing positional style and leaves the sample data untouched. For the conditions, I rename the argument to `priceRange`, keep `PriceRange(0, 10000)`, and delete `onlyFollower`. I also edit the comment so it no longer claims the preview sets follower-only.

Any other callers of these composables or of `SearchConditions` with the old names probably need the same updates; I should search the project for them. There is little behaviour to test here. Compiling the previews and rendering both of them confirms they still show ten placeholder results, with the category and price range set in the single-line preview.